The subject spinner listener still depends on two opaque types: a two-argument callback named ns.e_2, called through a method i, and a pair-like holder ds.g_2 whose first element sits in a field a. Nobody reading or calling this class can tell what those are. Callers elsewhere already work with standard Kotlin function and pair types. I want this listener to accept an ordinary two-argument Kotlin function and to read list entries as ordinary Kotlin pairs, with spinner behaviour left exactly as it is today.

Today SubjectSpinnerSelectListener holds a list, a mode, and a listener of type ns.e_2. In mode 0 it reads a SubjectModel for the selected position and calls listener.i with the subject id and a name, using an empty string when the model or its name is null. In mode 1 and in the default branch it does nothing at position 0, which is the placeholder. For any later position it takes list.get(position - 1), casts it to ds.g_2, reads the field a as either SubjectPair or SubjectPairAlt, and passes that entry's id and name to listener.i. The obscure types are the only problem here. The logic is fine.

Those two types probably correspond to a two-argument function and a pair. Elsewhere in the project callers now use kotlin.jvm.functions Function1 and Function2 and kotlin.Pair. So I am typing the field and constructor parameter as Function2 and calling invoke instead of i. I am also casting entries to kotlin.Pair and reading getFirst() instead of .a. I thought about a small custom interface, but that would bring back a private type and force Kotlin callers to wrap their lambdas, while Function2 takes a Kotlin lambda directly. The Javadoc on mode should say "first" rather than ".a".

The branch structure stays as it is. That covers the position > 0 guard, the position - 1 offset, and the empty-name fallback in mode 0. Whatever builds these lists and constructs this listener has to put Pair instances in them and pass a Function2. Those call sites still need a look, because any leftover ds.g_2 entry would now fail the cast at runtime. A test should check that the placeholder position gives no callback, that position 1 reports list.get(0)'s first element's id and name, and that mode 0 passes "" for a null name.